The history detail screen still builds its cover-image options from the old `options.ImageOptions` type. Other screens already use Glide's `RequestOptions`. This screen should use the same options type as the rest of the app, so that all image loading through `ImageLoader` is consistent and keeps compiling.

In HistoryDetailActivity, when a record's compressed bitmap is available, the code sets CENTER_CROP on coverImage if the record type is non-null and not 2. It then creates an empty `ImageOptions` and passes it to `ImageLoader.with(this).load(compressBitmap).apply(options).into(coverImage)`. Elsewhere, a sibling file is moving from `request.RequestOptions` to `com.bumptech.glide.request.RequestOptions`, which suggests `ImageLoader` is being standardised on Glide's option type. A leftover `ImageOptions` here would probably stop matching what `apply` expects.

The fix is to import Glide's `RequestOptions` and construct it in place of `ImageOptions`, still empty, so no loading behaviour changes. I'd rather not add an adapter between the old type and the new one, because that would keep the old type alive. The scale-type branch and `handleNotFoundImage` path stay unchanged. Other usages of `ImageOptions` across the project still need checking. A test should confirm the cover image loads into coverImage without errors.